When a player changes their nickname in the launcher's Settings and then goes back to Home through the bottom navigation, the Home screen should show the new nickname. The Home tab should also be highlighted as the active item. Today this flow is not pinned down, so a stale name or a wrong tab highlight could slip in unnoticed.

In the launcher, the user enters a name in settingsNicknameInput and confirms it with settingsNicknameChangeBtn. The Home page shows the name in userLayout, and the bottom bar marks the active tab by the text colour of navHomeText. The risk is that Home keeps showing the name it displayed earlier. Another risk is that the nav highlight stays on Settings after the switch. Either would make a working rename look broken. I want a test that follows the real path: start from the game tab, open Settings, type "NewName", press change, then tap navHome. The page switch probably animates, so I idle the main looper for 400 ms before asserting. I check the fields on top rather than poking internal state.

The test should pin two things. userLayout must read exactly "NewName". navHomeText's currentTextColor must equal the parsed "#FFBC6D", which I'm assuming is the active-tab colour. I still need to confirm that value against the nav styling, and I need Color imported for it.